The smartcard classes each implement the base fragment and the CardFactory contract in their own way. Some override card type and config as properties, some as plain functions. Factory methods go by create, createCardState, restoreState or createCardData, and they differ in whether their argument is nullable. The cards should share one consistent contract so the adapter can build and restore any card the same way.

GeneralInspectionSmartCard currently overrides cardType and cardConfig as Kotlin properties with getters. Its companion implements create and createCardState. Other cards disagree. TireAppointmentCard and RefuelReminderCard declare cardType as a non-override val and use restoreState with a non-null Any. InspectionServiceCard and CarManagementCard already use getCardConfig but call the factory method createCardData. These can't all be matching one base declaration, so I'm settling on a single shape.

The contract will be function overrides: getCardType and getCardConfig on SmartcardFragment, and createCard and createConfig on CardFactory, both taking Any?. I'm choosing functions over properties because several cards already use getCardConfig(), and a function form fits a base class that may be written in Java. Probably the base class and CardFactory themselves change to declare these, and any adapter code calling the old names needs a look.

In this file the behaviour stays the same. createCard still does an unsafe cast to Vehicle, so null or a wrong type throws. It still records the first-appearance time only when none is stored. A test should check that createConfig and getCardConfig agree on type and payload, and that a second createCard keeps the earlier stored time.